Our popups call superclass methods with unclear names: overrides `C()` and `E()` call `super.C()`/`super.E()`, and click handlers close the sheet with `o()`. The photo-edit popup and the related popups should use the readable show, dismiss and close calls instead. This makes lifecycle and close behaviour clear, with no change in what users see.

In `CustomPhotoEditPopup`, `C()` forwards to `super.C()` and `E()` to `super.E()`. The `tvSure` branch and the branch that posts the sticky `MessageEvent(10153)` both end with `o()`. The `tvSure` branch also calls `actionListener.onSure()` first. From the call sites, `C()` is probably the dismiss hook, `E()` the show hook and `o()` the close action, but the names don't say so. I want `C()` to call `super.onDismiss()`, `E()` to call `super.onShow()`, and both branches to call `dismiss()`. Sibling popups get the same edit, and `CustomPhoneDirectionPopup`'s `B()` calls `super.onCreate()`.

One risk is that the base `C()`/`E()` might do more than `onDismiss()`/`onShow()`. The base popup classes still need a look to confirm the two pairs match. I'm keeping the order in each branch: the sticky event or `onSure()` runs before `dismiss()`. A test should check that tapping `tvSure` calls `onSure` and then closes the popup. It should also check that the reset path posts event 10153 before the popup closes.